The end-egg sound call in MacySEndEgg forces class_3417.field_49044 through an explicit (class_6880) cast, and that cast needs an import used nowhere else in the file. I'd like both the redundant cast and the unused import gone so the call reads plainly and the code stays lint-clean.

In the effect block, the player gets a status effect, particles, and a sound from method_60511. Then the velocity is scaled by 1.25 and sent. The sound argument is class_3417.field_49044 with a (class_6880) cast in front of it. This is probably a holder-typed constant already, so it matches the parameter without help. The cast adds nothing, and it keeps an import of net.minecraft.class_6880 in the file for that one use. Other files have the same kind of redundant casts, such as the (class_3414) on comp_349() in BundleItemMixin, so I'm doing this as a cleanup across the codebase.

I'll drop the cast and the import together, since the cast is the only use of class_6880 here. If method_60511 is overloaded, deleting the cast could change which overload gets picked. I need to check that the overload resolved afterwards is still the one that takes a holder. Runtime behaviour should not change. A smoke test should confirm the same sound, position, category from method_5634(), and volume and pitch of 1 and 1.